On the remote intro screen, if the device search finishes while the screen is paused (for example, the user briefly switches away), the result is dropped. On return, neither the device list nor the "not found" alert appears. Also, when a search does find devices, the 10-second timeout fires anyway, so the result handling runs a second time. Results that arrive while paused should be shown on return, and a search that finds devices should be handled only once. The mobile intro screen needs the same fix.

Today DeviceListDialogHandler gets message 0 from two sources: the device list update callback and a delayed message that the discovery click queues with sendEmptyMessageDelayed(0, DEVICE_LOADING_TIME). IS_FINISH is set in onPause and cleared in onResume. The handler does nothing while it is set, so any result that arrives during a pause is lost for good. When the list is not empty, the handler shows mRenderDialog but leaves the delayed message queued. Ten seconds later the handler runs again on the same search, which is the double run the comment warns about.

I'll make the paused case record that a result is waiting rather than drop it. onResume then clears that mark and posts message 0 again. The handler reads getDmsrListSize at the moment it runs instead of carrying data in the message, so replaying an empty message is enough. Several arrivals during one pause also collapse into a single replay. onResume clears IS_FINISH before it posts, and the message is processed later on the looper, so the replay isn't ignored. Holding the Message itself or re-running the search would add state for no gain. For the double run, I'll call removeMessages(0) right after showDialog in the non-empty branch, so the pending timeout no longer fires. The comments on IS_FINISH, the handler and the timeout call need to describe the new behaviour. HuRemoteMobileIntroActivity has the same early return on IS_FINISH and needs the same pending mark and resume replay.

A test should pause the activity, deliver an update (or let the timeout fire), then resume, and check that the dialog or the not-found alert appears exactly once. A second test should deliver a non-empty update, advance the clock past DEVICE_LOADING_TIME, and confirm that the handler does not run a second time.